The live-record presenter calls single-letter methods, `activity.a()` for lifecycle binding and `refreshLayout.b(500)` / `refreshLayout.c(500)` to end refresh or load-more. These are unreadable and don't match the library APIs the app builds against. The presenter should use the real, descriptive calls so it compiles and stays maintainable.

Right now `loadMyLives` composes the `requestLiveRecord(page)` stream with `activity.a()`, which is meant to tie the request to the activity's lifecycle. In both `onError` and `onComplete` it calls `refreshLayout.b(500)` when `page == 1` and `c(500)` otherwise. From the existing comment, the intent is clear: page one ends the pull-to-refresh and later pages end load-more. The single-letter names hide that intent. They probably also don't resolve against the RxLifecycle and SmartRefreshLayout APIs. So I'll switch to `bindToLifecycle()`, `finishRefresh(500)` and `finishLoadMore(500)`, keeping the 500 delay and the page branching exactly as they are.

I'll rename rather than wrap these calls in helpers, because the same pattern repeats across the sibling presenters. LiveListPresenter2, CoinDetailPresenter, PkLivePresenter, VideoListPresenter4 and LiveVideoPresenter all need identical edits, and PkLivePresenter and VideoListPresenter4 also have a second `.compose(activity.a())` on the look-live request. Other callers probably still need a search. A test should check that page 1 ends refresh, other pages end load-more, and that this holds on both the error and completion paths.